The info screens use unclear local variable names. The WebView local in the Nutzungsbedingungen activity is called `WebViewText`, written like a class name, and it appears on every setup line. The names should follow Java conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onCreate`, the Nutzungsbedingungen activity looks up `R.id.info_text`, casts it to a `WebView`, and stores it in a local called `WebViewText`. It then enables JavaScript and zoom, loads the `nutzungsbedingungen_URL` string, and attaches a `WebChromeClient` whose `onProgressChanged` sets the title to "Loading...". The capitalised name looks like a type and misleads the reader. The Impressum activity has the same block, except that it loads `impressum_URL`. In `InfoActivity` the names are also unhelpful: the list items are called `it` and `nb`, and the intent for Nutzungsbedingungen is called `impressumIntent`, as is the one for Kontakt.

I'm renaming the local to `webView` and keeping everything else. I'll apply the same rename in the Impressum activity and give the items and intents in `InfoActivity` descriptive names, so the info screens stay consistent. Pulling the shared WebView setup into a common base class is a tempting next step, but that is a structural change and outside this cleanup. The anonymous client already uses its own `view` parameter and the captured `activity`, so it never referred to the old name and needs no edits. No behaviour changes, so there is nothing new for a test to pin down. Compiling and a quick check that both pages still load and show progress is enough.